The GIF detail page inflates the shared image layout and casts its root straight to an ImageView. This only works while that layout keeps an ImageView as its root, so any change to the image layout would crash the GIF screen. The GIF page should have its own layout with an ImageView root.

Right now SceneGifFragment's onCreateView inflates R.layout.fragment_image and casts the returned root directly to ImageView. The existing comment even warns that fragment_image must have an ImageView as its root. That ties the GIF fragment to a layout that other image fragments probably also use, and it is likely to gain wrappers or overlays. If it ever does, the cast throws a ClassCastException at runtime. I could look up the ImageView by id inside whatever root comes back instead. But the GIF page only needs a bare ImageView, and a dedicated layout keeps the contract local and explicit.

So I am adding a fragment_gif layout whose root is an ImageView and inflating that instead. I am updating the comment to match. LoadGifTask and the posted pivot logic stay as they are. The new layout needs sizing that suits the bottom-anchored scale. I also need to check that fragment_image's other users are unaffected. A test should inflate the GIF fragment and assert that its view is an ImageView.